EntityCodecFactory is written against types with unclear names (e.a.b_2, h.a.a_2, e.a.d_2) instead of the standard Dagger and javax.inject types. Its neighbouring factories and AppComponent are being moved to the standard types in the same effort. EntityCodecFactory should implement the standard Dagger factory contract and take standard providers. That keeps it readable and keeps it compatible with the rest of the dependency graph.

Right now EntityCodecFactory implements e.a.b_2<JwsCodec> and holds its Gson and KeyStoreManager inputs as h.a.a_2 providers. It null-checks the module's result through e.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Given that message, these probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. AppComponent is switching its fields to javax.inject.Provider, and it passes those to EntityCodecFactory.create, so the constructor and create signatures must accept javax.inject.Provider or the component stops compiling. I'm writing the types fully qualified rather than adding imports, so this class matches PayloadCodecFactory, IntentClientFactory and StorageFactory. Behaviour stays as it is: the same module call, the same null check, the same message.

I'm not touching the logic in the class. provideEntityCodec still calls AppModule.providePayloadCodec, while PayloadCodecFactory calls provideEntityCodec. That cross-wiring looks odd, and I want to check it against AppModule's return types separately. The get() body and anything else below the shown part still need a look so no old type references remain. A test should confirm that the component builds and hands out a JwsCodec. It should also confirm that a null from the module raises a NullPointerException carrying that exact message.